Notification channel setup is inconsistent across the app. Screens and services import the channel factory and an initializer from different packages under different method names. Each one also calls a separate initializer before it creates a channel. The reminder screen should create its notification channel through the same single channel factory the services use, without the extra initialization step.

In AmelUyariActivity, on API levels above 25, the reminder screen builds an "amel" channel. It imports ChannelFactory from the `channel` package and ChannelInitializer from `compat`, and it calls `ChannelInitializer.init()` before `ChannelFactory.createChannel(channelId, channelName, 4)`. Each of the other services points at its own mix of `channels`, `compat` and `setup` packages, with `create` in some places and `createChannel` in others. This activity should follow the same convention as the rest: one `channels.ChannelFactory` with `createChannel`, and no separate init call. I'm assuming that factory needs no prior setup, which the other call sites dropping their init suggests, but I should confirm it.

The rest of the block stays the same: channel id, name, importance 4, lockscreen visibility and vibration pattern. So I only change the import and remove the init line. It's probably worth checking whether any remaining code still refers to the old `channel` or `compat` packages, so they can be retired. A test should confirm that on API 26+ the "amel" channel is created with the same settings as before.